Grid item binders like ButtonItem2 take their bind scope as an opaque type named l_2, imported from the androidx.recyclerview.widget package. The name says nothing and ties every item to that import. The bind scope should be a clearly named type from the grid package, and every item should use it the same way.

Today ButtonItem2's bindView(View, l_2) casts the view to UChip and hands off to bindChip(UChip, l_2). The comment on bindChip says each bind adds a subscription that AutoDispose ends with the scope, so a recycled chip stops calling a stale listener. The scope is the lifetime of a view holder, yet its type is the unclear l_2 from an androidx import. I plan to move all grid items onto a named ViewHolderScope in ui.grid, next to GridAdapter. GridAdapter.GridItem's bindView signature probably has to change the same way, along with whatever creates and passes the scope. That part still needs a look.

Every GridItem implementer has to move together, or the @Override methods stop compiling. That covers CarrierInfoItem, AccountInfoItem, DocumentCellItem, TrackingInfoBinder, EmptyDataMessageBinder and the other binders that take the scope. In ButtonItem2 only the import and the two parameter types change. Set-up of the text and the click subscription stays as it is. A test should check that a recycled chip's old click subscription is disposed when its scope ends. It should also check that a rebind does not fire the earlier listener.